PlaceResultFetcher's polling loop reads the shared list of tracked markets while other threads add or remove markets. The list can change partway through building or settling a request, which leads to intermittent errors or wrong settlements. Each polling cycle needs a stable view of the markets, and settling and removing must not interleave.

Right now the run loop sets torunList to the same runList object that removeMarket and probably the add path change. Any change during a cycle lands directly in the list being sent. sortBookArray, which settles the first tracked market with a WINNER runner, and removeMarket are plain static methods, so they can run at the same time on shared state. I take a clone of runList under the PlaceResultFetcher.class monitor at the top of each cycle. I also make sortBookArray and removeMarket static synchronized, so all three use that same class lock. I copy rather than hold the lock for the whole cycle because the cycle makes a request, and holding the lock over that call would stall every add and remove.

One edge case stays. A market removed after the copy is still in that cycle's request, so sortBookArray has to handle a book for a market it no longer tracks. Whatever adds markets to runList still needs a look, and it should take the same class lock. ResultFetcher, ScoresFetcher and MarketFetcher get matching locking. A test should add and remove markets from other threads while the loop runs and check two things: no concurrent-modification or index errors occur, and each market is settled at most once.